The generated binding for the home "suggest topic" layout is out of step with its layout XML. The layout has a hide button view and a RecyclerView of suggested topics, and it declares callback, card and position variables. The binding exposes none of them. Screen code that uses this binding cannot reach the hide view or the topic list, and it cannot pass the feed callback, the CardTopic or the adapter position into it. Setting those variables silently does nothing. The binding needs to match the layout so the suggest-topic card can be populated and wired to the feed.

Right now the binding implementation has no id-bearing views: sViewsWithIds is null and mapBindings is called with a count of 1, so only the root ends up in the bindings array. The constructor calls super with just the component, root and a local field count of 0. setVariable returns false for every id. So anything that sets callback, card or position through the generic path is ignored, and there are no typed setters at all. The base class is being updated alongside this. It now declares final hideViewSuggest and suggestTopicRcv fields, @Bindable mCallback, mCard and mPosition, and abstract setCallback, setCard and setPosition. The implementation has to satisfy that new contract or it won't compile.

I'm keeping this the same shape as the other bindings in the package rather than writing anything custom. In the static block I register hide_view_suggest at index 1 and suggest_topic_rcv at index 2, and bump the mapBindings count to 3. The private constructor then passes bindings[1] as a View and bindings[2] as a RecyclerView to the widened super constructor. The local field count stays 0, because this layout includes no child bindings and has no observable fields. The root still gets its tag cleared and setRootTag is still called.

For the variables, setVariable checks BR.callback, BR.card and BR.position and casts to FeedCallback, CardTopic and Integer. Each typed setter stores the value, ORs a distinct dirty bit (0x2, 0x4 or 0x8) under the lock, calls notifyPropertyChanged, and requests a rebind. Bit 0x1 is presumably the invalidate-all bit. invalidateAll, hasPendingBindings and executeBindings probably also need to account for the wider flag set, and that still needs a look. The position cast unboxes an Integer, so passing null for position through setVariable would throw. That is consistent with the primitive int in the base class. The unused LayoutInflater, ViewGroup, Bindable and DataBindingUtil imports go away.

A test should inflate the layout through this binding and check three things. First, hideViewSuggest and suggestTopicRcv are non-null and are the views with those ids. Second, setVariable returns true for callback, card and position, and the getters reflect the values. Third, an unknown variable id still returns false. It's also worth checking that hasPendingBindings is true after each setter and false after executePendingBindings.